The query singleton is being renamed from DatabaseManager to Database across the application. ReportPanel still calls DatabaseManager.getInstance().executeQuery in three places, so it no longer fits the rest of the codebase and breaks the build once the old name is gone. The panel's lookups should go through the renamed singleton and keep working exactly as before.

ReportPanel runs three direct SQL lookups through DatabaseManager.getInstance().executeQuery. The first reads QUANTITY from GENERAL_INVENTORY by INV_ID to compare stock against the addition quantity. The second builds a BATCH_ID query ordered by NAME and collects the first column of each row into a list. The third reads PROCESS from CONTAINER_STATUS for a container and batch and passes it to setProcess. The singleton class they depend on is now called Database. Other panels and selectors are switching to Database.getInstance() at the same call sites, so this file has to switch too or it stops compiling.

The fix is only the receiver name at each call. Query text, escaping and ResultSet handling stay as they are. Folding these lookups into a shared helper might look tempting, but that would change behavior in a rename, so I'm not doing it. I still need to check that Database is visible here: the same package, or an import if ReportPanel has one. I also need to search the project for any remaining DatabaseManager references. Since nothing should change at runtime, the real test is that the build compiles. A quick check that the inventory quantity guard and the process lookup still return the same values would confirm that.